Some local variables in the main screen's focus-search code have meaningless names. The loops over the exchanges list and the task list call the child view `view1`. Give these locals, and the adapter constructor's one-letter context parameter, descriptive names so the focus-tracking code reads clearly. Behaviour must not change.

In `MainScreenBeta`, two focus-handling blocks end the same way. When `i == childCount - 1`, they loop over the children of `exchangesRecyclerView` or `taskList` and return the index `j` of the child whose `hasFocus()` is true. In both loops the child is held in a local named `view1`. That name tells the reader nothing, and it reads like a leftover beside some other `view`. I'm renaming it to `child` in both places, since the value always comes from `getChildAt(j)`. I'm not pulling the loop out into a helper: this is meant to be a rename only, and I want the logic left exactly as it is.

In the same spirit, the `TaskListAdapter` constructor parameter `c` becomes `context`. Every use changes with it: the resource lookups, both image loader calls, and the two `BitmapDrawable` constructions inside the anonymous listeners. The parameter is already `final`, so those inner classes still compile. Nothing should behave differently, so a compile and the existing focus behaviour are enough to check.